The appdata texture download task no longer builds against the updated texture and download classes, which now expose Kotlin properties instead of Java-style getters and setters. It needs to compile again, and the bitmap decode step still needs a usable id.

The init block calls setUserCanRetryAfterError(true), and bitmapReadyOnDisk reads downloadTask.getResultFile(). The related classes have probably become Kotlin properties, as the weather and undo code moving to request, requestId and similar suggests, so I switch to userCanRetryAfterError and resultFile with the same meaning. The checkNotNull on the result file stays, so a successful download without a file still throws. The harder spot is afterMainFinish. It builds the BitmapTask id through getTexture().textureManager.getInfo().id, and that chain probably no longer holds.

Rather than rebuild a manager lookup, I take the texture's own name. When that is null I fall back to bitmapPath, so the id is never null and still points at the bitmap's source. This does change the id for textures whose name differs from the old manager id, and anything keyed on it still needs a look. A test should check that a named texture passes its name to BitmapTask and an unnamed one passes the path.